The small app helpers for prefs, placeholder colours, the network check and the banner interval sit in a class named c5_2, inside a package that looks like a Google library package. Their one-letter names (a, c, h, n) hide what they do. They should live in the app's own common package under readable names, so callers such as AdLoadListener read clearly.

Right now AdLoadListener imports c5_2 from com.google.android.gms.internal.measurement. On both onAdLoaded and onAdFailedToLoad it calls activity.setupAdAt(adPosition + c5_2.a(activity), items). The method a reads R.integer.banner_interval, but nothing in the name says that. I'm moving the class into the common package as AppUtils and giving its methods descriptive names: bannerInterval, placeholderColor, isOnline and saveInt. The bodies stay the same, so the behaviour doesn't change.

AdLoadListener is already in common, so it no longer needs an import for the helper. Both callbacks keep the same arithmetic and only swap the call. Every other caller has to move in the same step or the build breaks: HelperActivity, MainPagerAdapter, StartupRunnable and FavoritesTest. Any remaining caller of c5_2 still needs a look. No behaviour changes, so the existing tests should still pass. FavoritesTest's placeholder-colour check is the one that pins the mapping.